The discussion detail screen misbehaves in several failure and edge cases. Clearing the chat history reports success even when the local database write fails. A detail response that arrives without its data block crashes the screen. When the server refuses a leave request, the progress indicator keeps spinning and the user gets no feedback. Leaving can overwrite the locally stored discussion with a partially filled copy. Deleting an already-left discussion wipes every member row for that discussion, not just the current user's. The screen should report failures honestly and change only the intended rows.

Right now the clear-history confirm handler deletes the ChatBean and MessageListBean rows inside a try block. After the catch, it always calls hideProgress and shows "清空聊天记录成功". So a DbException gets printed and the user is still told it worked. I want the success toast at the end of the try block and a failure toast, "清空聊天记录失败", in the catch. Both paths need to hide the progress dialog. That makes the message depend on what actually happened.

In the discussion-detail callback, the code checks response.data.user for null but never checks response.data itself. A response with no data block throws a NullPointerException at that point. Adding a null check on response.data to the same early return is the smallest fix. The name has already been set from mapper2Dis before that check. That behaviour stays as it is, though mapper2Dis probably also reads response.data and still needs a look. The later Integer.parseInt on response.data.id can still throw on a non-numeric id, and I leave that as it is.

deleteAndExitDis only handles code 0. For any other code it does nothing, so the dialog from showProgress stays up forever. I'm adding an else branch that hides progress and toasts "退出失败". On success the code marks discussionBean.del = "1" and calls im_db.update on the in-memory bean. That bean is probably built from the server response by mapper2Dis, so its fields may not match the stored row, and update would write them back. I'd rather reload the row with findById on discussionBean.id, fall back to the in-memory bean if nothing is stored, and then set del and update. Another option is to update only the del column with a WhereBuilder, but reloading keeps the existing update(bean) call. Reassigning the field also means later logic sees del as "1", which the delete path depends on.

In the delete path for an already-left discussion, the member cleanup uses only dis_id, which deletes every member row for that discussion. I'm narrowing it to also require uuid equal to mLoginInfo.uid, and I'll update the comment above it to say so. I still need to confirm that the member table's uuid column really holds the login uid, and that leaving other members' rows behind is harmless elsewhere.

Tests should cover several cases. A failing delete during clear history should show the failure toast. A response with null data should not crash. A non-zero leave code should hide progress and toast. After a successful leave, the stored row should keep its other columns and have del set to "1". The delete path should remove only the current user's member rows.